The float video manager no longer compiles against the current float view and its base class. Three members it assigns with property syntax (the root view, the view's listener and the closed flag) are now reached only through setter methods. The floating player must build and behave as before.

Right now the manager sets three things by plain assignment. It sets floatRootView to the new FloatVideoContentView. It sets mFloatViewListener on that view to itself, so it receives onClick, onMove and onClose. When the view is only marked closed and the player is not released, it sets floatingClose to true. The classes behind these members probably now expose each one only through a setter, most likely with no matching getter. Kotlin then can't treat it as a property, so the assignments stop compiling. The same kind of cleanup is going on elsewhere: LoginUtil.isPayUser is read as a property now, and binding fields lose their !! operators.

The smallest fix is to call setFloatRootView, setMFloatViewListener and setFloatingClose directly. I keep the same values and the same order: the root view is set before initFloatContentView, and the listener is set before the close click listener is wired. I don't restore property access on the other classes. Any other callers that assign these members probably need the same change, and I still need to check for them. A test should confirm that close, move and click events still reach the manager, and that the soft close sets the flag without releasing the player.